The company and organization pickers in FilterAktivitasActivity name their adapters after attendance: filterAttendanceCompanyAdapter and filterattendanceOrgAdapter. Those names are wrong for an activity filter screen. The second one also breaks camelCase. Other filter screens have the same names, including the coaching, salary and profile-update screens. This misleads anyone reading the code into thinking the pickers are tied to attendance. I want the local adapter variables named after what they actually list, companies and organizations, and named the same way on every filter screen. Behaviour must not change at all.

In FilterAktivitasActivity, the company picker builds a FilterListCompaniesAdapter over mItemTemp and sets it on rvCompany. Its filter runs from the onTextChanged of mEdtSearchCompany, and it registers an OnItemClickListener whose onCompanyNameClicked resets the organization choice. The organization picker does the same with a FilterListOrgAdapter on rvOrg: mEdtSearchOrg drives the filter, and onOrgClicked changes only the organization. The local holding each adapter is named for attendance, probably because these blocks were copied from an attendance filter screen. Nothing else in these methods is about attendance, so the names are wrong. In the org case the casing, filterattendanceOrgAdapter, is also inconsistent.

I'm renaming them to filterCompanyAdapter and filterOrgAdapter. These names match the adapter classes and the RecyclerViews they feed. They are short, and they stay unambiguous because each is local to its own dialog-building method. I considered renaming the adapter classes themselves or pulling the picker setup into a shared helper, but both go well beyond a naming cleanup. FilterListCompaniesAdapter and FilterListOrgAdapter are already neutral names. A shared helper would need care because each screen's click handler resets different state, for example cached organizations in FilterGajiActivity versus idOrg in FilterRequestUpdateProfilActivity. So I'm keeping this purely a rename of locals.

Each variable is used inside anonymous inner classes, the TextWatcher and the click listener. Every reference inside those must be renamed along with the declaration, or the build fails. The final modifier stays as it is here because the anonymous classes capture it. In FilterCoachingActivity the variables are effectively final without the modifier, which is fine. Each name is scoped to its own method, so nothing can collide with another method's locals. The same rename goes into FilterCoachingActivity, FilterRequestUpdateProfilActivity, FilterGajiActivity and the other filter screens that copied the pattern. A project-wide search for filterAttendance and filterattendance should confirm that none are left. The actual attendance filter screen, if one exists, still needs a look to decide whether its names should stay.

No logic changes, so there is nothing new to test. A successful compile is the main check. Beyond that, a quick manual pass through each picker should show the search box still narrows the list, a company tap still clears the organization, and an organization tap keeps the company. Any existing UI tests for these dialogs should pass unchanged.